TaskRunner no longer matches the classes it dispatches to. Several of its branches call members that have been renamed, moved or made private, so it fails to build and some scheduled tasks would not reach the right code. The kind-0 lifecycle check, the AI class heartbeat timeout, the scheduled oral-evaluation step and the unauthorized-session logout all need to call the current APIs. Each kind should keep its existing meaning. For the logout path, the unauthorized state must still be cleared only after logout has finished, so that a new unauthorized response can be handled again.

TaskRunner is a single Runnable that switches on `kind` and casts `target` to a fixed type for each case. Four of its cases still point at old shapes. Kind 0 takes a `ListenerRegistry`, reads its `count` and walks `LifecycleListeners.listeners`. Kind 9 calls a static `AiClassHeartbeatManager.onHeartbeatTimeout(manager)`, but that method is a private instance method. Kind 12 calls `runScheduled()` on `OralEvaluationSession`. Kind 17 logs out through `handler.account`, resets `AppHelper.instance`, and clears `handler.inProgress`.

I'll bring each one in line with the current types and keep the dispatch structure as it is. For kind 0, the target becomes `ActivityTracker` and I read `startedCount`. The listener set now lives on `ListenerRegistry.listeners`. Its elements are probably nullable, so `javaClass` needs `!!`. The zero and positive branches otherwise keep their shape. The secondary constructor's parameter type changes to match, and it still stores only the registry and runs as kind 0. For kind 9, I'd rather make `onHeartbeatTimeout` public in `AiClassHeartbeatManager` and call it on the instance than add a static bridge, because the method only logs and shows the back button. For kind 12, the session's method for this is `stopRecording()`, and the task scheduled here is probably the stop-recording step.

Kind 17 needs the most care. The toast is still shown only when `context` is non-null. Logout now goes through `AccountHelper.logout()`, which means importing `com.soldetra.core.common.AccountHelper`, followed by `handler.analytics.logout()`. The guard flag on the handler is `unauthorizedNotified`, and it must still be set to false last. If it were cleared earlier, a second unauthorized response could start handling while logout is still under way. `AppHelper` stays imported; its other uses in this file still need a look.

A test should check, per kind, that the expected method runs on the cast target. Kind 9 should call `onHeartbeatTimeout` on that manager instance. Kind 12 should call `stopRecording`. Kind 17 should call `AccountHelper.logout` and then `analytics.logout`, leave `unauthorizedNotified` false at the end, and skip the toast when there is no context. For kind 0, a test should cover a zero and a positive `startedCount` with both an empty and a non-empty listener set, to pin the current branch behaviour.